The image/video picker callback in the evaluation-publishing screen names its string parameter `data`, which shadows the `Intent data` of `onActivityResult`, and names its flag `orgImg`, unlike the other screens. Rename both so readers can't confuse them, with no change in behaviour.

Inside `onActivityResult`, the anonymous `ChoiceImageCallBack` overrides `onChoiceImage(String data, boolean orgImg)`. That `data` string is the chosen file path, but it has the same name as the outer `Intent data` passed into `onActivityResult`. Anyone reading `ValidatorString.isVideo(data)`, `mPresenter.uploadImg(data)` or `luBan(data)` has to work out which `data` is meant. The boolean has the same kind of problem. Here it is `orgImg`, and the sibling activities call it `isSave` and `isCamera`. So the one flag has three unrelated names, and `orgImg` does not say what it means. Judging from the sibling screen, where camera and album results share the one callback, it probably says whether the file came from the camera.

I rename the string to `path` and the boolean to a single camera-origin name. I use that same name in `AddIntroductionActivity` and `IdentityActivity` too, so every override reads alike. I am only renaming, so the logic stays as it is. A video path still calls `showProgress()` and uploads directly. Any other path still goes to `luBan`. The `super.onChoiceImage` call still gets the same arguments. A test only needs to confirm that a video path reaches `uploadImg` unchanged and that an image path reaches `luBan`.